The file-list loading in ExcelFileFragment copies the fragment's Realm field into a local variable of the same name and then writes it back. This shadowing makes it unclear which instance is closed, reopened and used. It should work directly on the field.

Right now the method declares a local `Realm realm` initialised from `ExcelFileFragment.this.realm`. It closes that instance if it is non-null and still open, then opens a new one with `Realm.getInstance` and a `deleteRealmIfMigrationNeeded` configuration. Finally it assigns the result back to the field through the qualified `this`. The behaviour is correct, but the local shadows the field. A reader has to trace that the close, the reopen and the later `beginTransaction` and query all act on the same object that the fragment keeps.

I'll drop the local declaration and the write-back, so every `realm` reference in the try block resolves to the field. The null and `isClosed()` guard then reads the field directly. The reassignment stores the new instance straight into the field.

A lighter option would be to rename the local, but it would still need the copy-back, and that is exactly the step that is easy to forget. The transaction that stays open across the loop is left as it is. No other code changes.

A test should check two things after loading. The field holds an open Realm, and any earlier instance has been closed.